In quick sale, when a cashier types a unit price such as 380 for a part listed at 420, the sale line should keep exactly 380. The posted discount is rounded (90.48), and the price must not drift from what was typed. Both the submitted sale and the on-screen total should show 380.

Typing a price on the quick sale screen is turned into a discount percentage against the list price, and that discount is rounded to two decimals (380 on 420 gives 90.48). If the line price is then rebuilt from the rounded discount, 420 × 0.9048 does not come back to 380, so the line is probably off by a cent or so. I would rather not just keep more decimals in the discount: any fixed precision can still fail to round-trip for some price pair. So I want the typed price to stay the source of truth for the line. The discount goes out rounded, only as the derived figure, and the price is never recomputed from it.

The low-price path must still behave the same. 380 is below the minimum price, so the toast about low-price review, CheaperCheck = Pending, and the stock amount of 12 should stay unchanged. The test should stop after the first dctv_affirm tap and check two things before finishing the flow. First, Items[0].Price in the posted sale is exactly 380.0, with zero tolerance. Second, the screen shows "380.00".